The policy declare screen refers to its layouts and toolbar colour by bare integer resource IDs rather than by name. Those numbers are tied to one particular build of the resource table, so adding or removing any resource can quietly make them point at a different layout or colour, or at nothing. Nobody reading the screen can tell which layout or colour is meant. I want every resource this screen uses to be referenced by its symbolic name, with no change in behaviour. The other policy and industry screens that share this problem should be converted the same way.

Right now the declare activity hands literal integers to everything that expects one of its layout or colour IDs. `getItemBinding` passes 2131492958 as its layout. The toolbar's `setBackground` and `setTextBackground` both receive 2131100002. The two popups are inflated from 2131493269 and 2131493272, and both popups are shown with 2131492957 as the first argument to `showAtLocation`. These numbers are assigned when resources are compiled. They only stay correct while the resource set stays exactly the same. As soon as a resource is added or removed, the IDs can shift, and the screen would inflate or tint the wrong thing without any compile error. That fragility is the real problem. Readability matters too, because nothing in the file says what 2131100002 is.

The fix is to import the app's `R` class and replace each literal with the matching field. I work out each name from the current resource table instead of guessing from context. 2131492958 is `R.layout.activity_policy_declare`. 2131100002 is `R.color.yellow_toolbar`. 2131493269 is `R.layout.popup_declared` and 2131493272 is `R.layout.popup_inaccuracy_tip`. 2131492957 is `R.layout.activity_policy_category`, which is the same value the category activity uses for its own item binding. Looking up by value rather than by what seems likely is the whole point. The goal is identical behaviour with names attached, not a redesign. I could write fully qualified `com.dradelio.qplus.R` at each use, as one spot in the industry screen does, but a single import keeps these calls readable.

One spot deserves attention. `showAtLocation` on this screen receives the category screen's layout ID, not the declare layout. Converting it faithfully turns that into an explicit `R.layout.activity_policy_category`, which at least makes the oddity visible. How `BasePopupWindow` uses that argument still needs a look. Whether this screen should pass its own layout or a view is a separate question and should not be folded into a pure renaming. The toolbar methods take colour IDs, not resolved colours, so passing `R.color.yellow_toolbar` keeps the same contract.

The same cleanup applies to sibling screens that use the same resources or have the same habit. `PolicyCategoryActivity` needs the same layout, colour and popup IDs plus the `R` import. `SelectIndustryActivity` has its own layout and popup literals. `PolicyActivity` has layouts, drawables, strings and colours, including the status-tag switch. There each case's `stringId` and `drawableId` pair has to be matched carefully so that labels and badges do not get swapped. Other files probably carry literals too and should be swept the same way.

For verification, the first check is that the project compiles, since every `R` field must exist. The stronger check compares each new constant's value with the literal it replaces in the current generated `R`, so that behaviour provably has not moved. On a device, the declare screen should render with the yellow toolbar. The declared popup should show and close on its timer. The inaccuracy popup should show with both click handlers working.